Logging calls across the template and HTML-to-FO code pass severity as bare integers such as 1, 4, 5 and 6. A reader cannot tell from a call whether it is a debug statement, a warning-grade exception or an error without looking up the Logger, and a mistyped number goes unnoticed. Every log call in these classes should state its severity by the Logger's level name. Each message must keep exactly the severity it has today, so filtering and log output stay the same. This makes severities readable and reviewable, and helps keep them consistent.

TemplateLoader logs with literal levels throughout. The SAX error handler logs 5 for error, 6 for fatalError and 4 for warning. The attribute parsing catch blocks log the context message at 4 and the exception text at 5. The subtemplate import count goes out at 1, and the "not in BusinessView" messages for elements and partial XPaths go out at 4. HTML2FOHandler, HTML2FOProcessor, ManualImport and XSLTClassic do the same, with 1, 3, 4 and 5 spread through them. Nothing is broken, but the numbers carry no meaning at the call site.

I plan to replace each literal with the matching named level on Logger: 1 becomes STATEMENT, 3 becomes EVENT, 4 becomes EXCEPTION, 5 becomes ERROR and 6 becomes UNEXPECTED. I still need to check that those constants hold exactly these integer values. The rule is a value-for-value swap, not a reclassification. Some current choices look inconsistent. TemplateLoader's fatalError logs at 6 while XSLTClassic's fatalError logs at 5, and ManualImport logs the "Encountered error." branch for a negative import count at 1. I keep all of them as they are, because changing a severity would change what users see in their logs and belongs in a separate decision. The calls to mOwner.reportError(4/5/6) also stay numeric. That is a different API whose codes are not Logger levels, and I should not guess a mapping for it.

The same swap has to reach the other classes that log with literals, including the owner-less Logger.log(String, int) form, such as HTML2FOProcessor.usage. There are probably more callers elsewhere in the project, and those need a search. A test should pin the constant values to 1, 3, 4, 5 and 6. Ideally it should also feed a malformed template through the SAX handler and check that error, fatalError and warning still emit at the same levels as before.